The leaderboard screen cannot use the row that shows the signed-in user, because that row is only reachable from its own file. The row also flags the user as certified when it should mark them as the current user. Users should see their own row on the leaderboard, labelled correctly.

Right now LazyItemScope.LeaderboardCurrentUserItem is a private top-level composable, so only its own file can call it. The leaderboard screen lives in a separate file and needs to place this item in its list, as do the other row helpers (LeaderboardItemContent, LeaderboardIndexedItemContent, LeaderboardSearchItem). Making it internal gives the screen access while keeping it inside the module, so I won't make it public. The row passes isCertified = true into LeaderboardUser. That tells the card the user is certified, not that this row is the signed-in user. Any badge the card draws would then appear for the signed-in user, whether or not they are actually certified.

My fix is to set isCurrentUser = true. That assumes LeaderboardUser has this flag and that LeaderboardUserCard reads it for the highlight. I need to check both, and to confirm how isCertified defaults once this row stops setting it. The field renames in the mapping (ranking, profileImage, points, id) have to line up with the constructor used here. A test should render this row and check three things: it gets the current-user styling, it shows no certified badge unless that is earned, and its rank equals currentUser.ranking.